Paged list endpoints fail with "system_error" when the count query reports rows but the page query returns none, for example when a page beyond the last is requested or rows vanish between the two queries. Such requests should return a normal empty page with the paging info.

In the web information paging method, the code runs the count, builds pageDto with PageDto.format, and only queries pageList when count is positive. If that query comes back null or empty, it throws ServiceException("system_error"), and the comment says so on purpose. That conflates a harmless situation with a real failure. An out-of-range page number, or a delete landing between countList and pageList, yields an error instead of an empty result. The branch for a count that is zero or null already returns ResultWithPagerDto.success(pageDto). The simplest consistent fix is to return that same value in the empty-rows branch rather than retry or re-count.

The same pattern sits in many sibling services: activity OC, country, surplus, notice, upload cid, video and others. They need the same change so that the behaviour stays uniform. The stale comments need updating too. The success path with rows, including setTags, stays as it is.

A test should mock a positive count with an empty or null pageList. It should assert a success result that carries the page info and no data, and that no exception is raised.